A repeating reminder created for later today sometimes waits until tomorrow to ring. If I open the reminder editor early in a minute, choose a time a couple of minutes ahead and save, the alarm is set for tomorrow at that time instead of today. A reminder meant for this afternoon therefore silently skips its first occurrence. A reminder whose time is still to come today should ring today, whatever second the editor was opened at. A start date the user chose themselves should still be respected. The Settings list's quota card should also count the stored reminders.

In ReminderDetailsViewModel, the time-picked action builds new state with the picked alarmTime and the system timezone. It leaves reminderStartDate as it was. That start date is worked out once, when the editor initializes, from the time it opens with. The opening time is probably the current time rounded down to the minute. In most of a minute that rounded time has already passed, so the next occurrence the initializer finds is tomorrow. Picking a later time then never revisits that decision. The saved reminder keeps tomorrow as its start, and its first alarm lands a day late.

The fix belongs where the time changes. When the user picks a time and has not chosen a start themselves (startTimeFrozen is false), I recompute reminderStartDate the same way initialize does. I call NextDateFinder.findNext with the state's metadata, the repeat mode, today's date and the picked time, and fall back to today if it returns null. If startTimeFrozen is true, I leave the user's start date untouched.

I don't want to correct the start date at save time instead. Then a deliberately chosen start could be overwritten, or I would need a second path to tell chosen and derived dates apart. startTimeFrozen already carries that distinction, and doing the work on pick keeps the shown start in step with the time the user sees. Changing the rounding in initialize would not help either, because any opening time can be overtaken by the user's pick in either direction.

Edge cases follow from reusing NextDateFinder. A picked time already past today should give tomorrow, and a weekly or custom mode should give its next matching day rather than blindly today. The null fallback keeps the state from losing a start date. The picked time has zero seconds, matching how the alarm time is already stored.

The test in RepeatingRemindersTest has to hit the bad case deliberately. It waits until the clock's second is between 1 and 20 and opens the editor through the fab. It picks a time two minutes ahead with pickTime and saves "Call mum". It then finds the scheduled alarm whose intent carries that reminder's id. triggerAtMs must equal today's date at the picked time in the system zone. Sending the alarm's operation must post a notification in the "reminders" tag under the reminder id's hash. Because this runs on a real clock, the wait needs a generous limit, and the two-minute margin keeps the picked time in the future.

While in this test, I also check that the quota card reads "Free items used: 1" and then 2 as reminders are saved. Elsewhere, the onboarding reminder is saved without its alarm being set, and stored reminders' alarms are apparently set only at process start. So the onboarding view model should set the alarm right after saving, through ReminderToggler.updateAlarm, as the editor does. The onboarding test should assert an alarm for that reminder's id.